When I edit an existing team in the team dialog and pick a different league or edition before saving, only the new rating sticks. The entry in the team list keeps its old pool, club, league and country, so the edit screen and anything saved from it show the wrong league for that team. Saving an edit should update the entry with both the new rating and the league and edition chosen in the dialog, the same way adding a new team does, while keeping it at the same position in the list.

Right now `SaveTeamClickListener.onClick` has two paths. With no `team`, it builds a fresh `SquadItem` whose `TeamBundle` holds the pool, club and a league/country holder taken from the league spinner's position in `leagueItems`, then appends it. With an existing `team`, it finds the team's index in `teamItems`, builds a replacement `SquadItem` with the new `rating`, and copies `team.details` across unchanged. The pool, club, league and country worked out just above are never used on the edit path. That is the cause of the bug: the spinner choice is thrown away for edited teams, and the comment there even says the entry keeps its old details.

The fix is to build the replacement's details from the same values the add path uses: a new `TeamBundle` with `pool` and `club`, and a `playerGroup` whose `player` is the league and `extras` is the country. I could mutate `team.details` in place instead, but that object is shared with the old item and possibly with anything else that holds the same bundle, so a fresh bundle per save is cleaner and matches the add path exactly. I'll keep the remove-then-insert at the same index so list order is preserved, and keep posting the list and setting `loading` to true so observers still fire.

One edge case changes behaviour. When the spinner position is negative or not below the size of `leagueItems`, or that list is null, all four values stay null. Before, the edit path ignored them and kept the old details. Now the edited entry will get a bundle with null pool, club, league and country, which is what the add path already produces in that case. The earlier check that a league is selected shows a toast and returns early, which should make this rare, but it is worth knowing. The `indexOf` returning -1 case is untouched by this work and deserves its own look.

Alongside this I'm moving the view model off the short, unclear accessor names. `TeamSelectViewModel` now extends `AndroidViewModel`, and its fields are `MutableLiveData`, so reads become `getValue()` and writes become `setValue()`. That covers `currentFilter`, `leagueItems`, `teamItems` and `loading` here. `setValue` must run on the main thread, and a click handler does, so that fits. The league/country holder type is now `ProfileItem`, so the import and the add path use that name too.

The dialog class these listeners take is now `TeamActivity.RatingEditor`. So this listener's field and constructor change, and so do the sibling observers, `TeamFifaObserver` and `LeagueObserver`, which also switch to `androidx.lifecycle.Observer` with `onChanged`. `SaveOnClickListener` now reads `currentFilter` and uses `AlertDialog.Builder`. Every place that constructs these listeners in `TeamActivity` needs to agree with the new constructor signatures. I'll check those call sites when I update them.

A test should seed `teamItems` with a few items and `leagueItems` with bundles, open the editor on the middle item, choose a different league, and save. Then it should check that the list size is unchanged, that the item at the same index has the new `teamInfo`, and that its `details.pool`, `details.club`, `playerGroup.player` and `playerGroup.extras` match the chosen bundle, not the old one. It should also check that `loading` is true and that the add path still appends a correctly filled item to an empty or null list.